Several small defects in the new-file command builder need fixing together. A file whose path merely shares a string prefix with the project directory (for example a sibling folder whose name extends the project's) is treated as inside the project, so linking is wrongly allowed. When the user chooses to create nodes from a file selection, any error from that step is lost and success is reported anyway. The flag recording whether the command came from the flow chart is not reset between uses. And file copies leave their streams open.

In the containment check that loops over files, each canonicalized path is compared against reference using a plain startsWith. In the linking branch, sourcePath is compared against projectPath the same way. A project at a path like /work/proj therefore "contains" /work/project2/data.txt. The fix is to compare against the directory with a trailing File.separator, adding one only when the reference does not already end with it, so a root-like or already-terminated path does not get a doubled separator. I could convert both to Path and use Path.startsWith, which compares by components, but that changes more code and the callers already hold canonicalized strings, so the separator guard is the smaller change. One edge remains: a path exactly equal to the project directory no longer matches. That is fine for files, but it is worth confirming nobody passes the directory itself.

In the branch that handles the copy-or-link choice, createNodesFromSelection returns a Status, but the result is thrown away and Status.fromSuccess() is returned. A rejection such as "Cannot reference a file outside of project" never reaches the caller. I will return that status directly.

fromFlowChart is only ever set when the triggering event comes from the graphic panel, so a builder reused after such an event keeps the stale true. I will reset it to false before the event check. The copy routine opens a FileInputStream and a FileOutputStream inline and never closes them. Try-with-resources closes both even when copying fails.

Tests should cover these cases. A sibling directory sharing the project prefix must be rejected for linking. An error from the selection path must propagate. A second invocation without a panel event must not keep the flow-chart flag. Copying must leave the target file closed and complete.